The incident detail binding class and its sibling binding classes do not line up with the androidx data binding library. They route view mapping through a separate inflater helper and refer to lifecycle types by unclear names (`i0_2`, `x_2`) instead of the real LiveData and lifecycle-owner types. Their `onFieldChange` also takes its parameters in a different order than the base binding expects. The bindings should compile against the standard `ViewDataBinding` API and behave as they do today: the same views bound, the same dirty bits set on LiveData changes, and the lifecycle owner still passed on to included layouts.

The incident detail binding's public constructor builds its view array with `BindingInflater.mapBindings(root, 22, includedLayouts, viewIdMap)`. The private constructor then indexes that array. `executeBindings` reads `viewModelViewModel.incidentDetails` and `viewModelViewModel.loadingState` into locals typed `androidx.lifecycle.i0_2`. `onFieldChange(Object, int, int)` switches on the local field id. Id 0 casts to that type and sets dirty bit 1. Id 1 does the same and sets bit 2. Id 2 goes to the header include. `setLifecycleOwner` takes an `androidx.lifecycle.x_2` and forwards it to `headerInclude`.

The trouble is that none of this matches the library the bindings extend. The base class's abstract `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. With the first two parameters swapped, the `@Override` cannot match, so the real callback is never implemented. The names `i0_2` and `x_2` are unclear and do not correspond to anything callers or view models use. The real types are `MutableLiveData` and `LifecycleOwner`. The mapping helper duplicates what `ViewDataBinding.mapBindings` already does, and it carries its own includes import.

I could keep `BindingInflater` as a thin wrapper and only fix the types. But that leaves a parallel class that the include-linking code in the sibling bindings also depends on: they assign the app bar to a `BindingInflater` local and set `containingBinding` on it. Calling `ViewDataBinding.mapBindings(null, root, 22, ...)` directly matches what the library expects and removes the extra layer. The first argument is the binding component, and passing null is what plain bindings without a custom component do. The slot count, include table and id map stay exactly as they are, so every index the private constructor reads is unchanged.

Reordering `onFieldChange` only touches the signature. The switch still dispatches on `localFieldId` with the same cases, and the handlers still set bits 1 and 2 under `synchronized (this)`. I need to make sure nothing inside calls `onFieldChange` positionally with the old order. The casts now target `MutableLiveData`, so `incidentDetails` and `loadingState` on `IncidentDataViewModel` must be declared as `MutableLiveData` or a subtype. Otherwise the assignments in `executeBindings` fail. That still needs a look in the view model. The raw type is fine here because the values are read back and passed to adapters the same way as before.

The same treatment applies to the sibling bindings: `IncidentDetailBinding3`, `IncidentDetailsBinding3` and `SettingsBinding`, plus probably others. Each needs the `mapBindings` call, the lifecycle types and the `onFieldChange` order fixed. Where a class stores its include in a local before setting `containingBinding`, that local becomes a `ViewDataBinding`. The now-unused includes imports come out. Any build dependency on the helper package can likely go once nothing references it, but I'll search before dropping it.

A test should inflate the incident detail layout and construct the binding from its root. It should check that the tagged and id-mapped views resolve to non-null fields of the right types, and that the header include is wired. With a lifecycle owner set, posting a value to `incidentDetails` should mark dirty bit 1 and update the bound text. Posting to `loadingState` should mark bit 2 and update the loader. `setLifecycleOwner` on the outer binding should also reach `headerInclude`, so a LiveData change inside the app bar include is observed under the same owner. Compiling all the binding classes together is itself the first check that the `onFieldChange` override now resolves.